In `renombrarVideo`, the `pos` parameter is already `final`, but it is copied into a redundant local `i` that the rename callback then uses. This is noise of the same kind as the redundant `toString()` calls, casts and parentheses being tidied across the app. The callback should use `pos` directly. Renaming must keep the same behaviour: same file, same new path, same list refresh.

`renombrarVideo(final int pos)` opens a `LovelyTextInputDialog`. In `onTextInputConfirmed` it reads `videos.get(i)` to build the old `File` and to find the folder via `lastIndexOf("/")` and `substring(0,p)`. It then renames to `path+"/"+text` and updates the model with `setNombre` and `setPath` before pushing `videos` to both adapters. The only reason for `i` would be to give the anonymous class a final capture. `pos` is declared `final`, so the copy adds nothing.

I'll drop `i` and replace each use with `pos`. That covers the `File` construction, the two path computations and the two setters. I'm not tempted to cache `videos.get(pos)` or restructure the rename. That would go past a pure cleanup, and the point here is zero behavioural change, matching the other trivial simplifications going in alongside.

Edge cases stay exactly as before: a path without '/' still makes `substring(0,-1)` throw, as the existing comment warns. The typed text is still used as the full name with no extension.

Nothing else needs to change, since `i` was local. A quick check is enough: renaming an item in the list should still change the name on disk and in both the grid and linear views.